The read-aloud fragment asks its host activity to go back by posting a bare -1 as the event code on SentenceSpeakActivity's tag, and it does this in three places. The magic number hides what the message means. It can also drift from whatever value the activity's subscriber checks for. The back request should use the activity's named code instead of a raw number.

EntiretyReadAloudFragment builds an EventMessage with SentenceSpeakActivity.TAG and sets em.code = -1 in three places. One is the direct back handling in the click switch. The other two are inside mOnActivityResultTask lambdas, where a "back" result comes back from a launched page. Leaving the page is done by whoever subscribes to that tag. The fragment's meaning therefore rests on a literal that must match what the subscriber compares against. I'm replacing all three literals with SentenceSpeakActivity.BACK_VIEW so both sides share one definition.

No other file changes here, so BACK_VIEW probably already exists on the activity. I still need to confirm its value is -1 and that the subscriber matches on it. Otherwise this becomes a behavior change instead of a rename. I'll grep for any other posts of -1 on that tag in other fragments that should follow suit. A test only needs to pin that each back path posts an EventMessage with the activity's tag and code BACK_VIEW, and that the "one_more_time" branch posts nothing.